Every photo-taking edit screen hardcodes its own Luban compression limit for picked images. Most write 200*1024, and one writes it as 50*1024*4. The value is repeated across many activities, so changing the image size cap means editing each screen and risks them drifting apart. There should be one shared setting for the image compression limit.

In CitrusFruitMiddlemanInfoEditActivity's onCreate, the TakePhoto setup builds `LubanOptions.Builder().setMaxSize(200*1024)`. The same literal appears in about eight sibling activities, including CitrusReportLossActivity, CitrusOrchardInfoEditActivity, EvaluateActivity and the factory edit screens. CitrusStallSalesInfoEntryActivity computes the same 204800 as `50 * 1024 * 4`. These values only agree by accident. Nothing ties them together, so a future tuning could easily miss one screen.

I'll add a single constant, COMPRESS_IMG_MAX_SIZE, in the app's Constants object and point every setMaxSize call at it. That file is the obvious shared place, and it's already imported elsewhere under com.calvavex.nh.app. I'm not making a shared builder helper, even though every screen builds its options the same way; only the number needs to be shared. The constant must stay at 204800 so behaviour doesn't change. Files that don't yet import Constants need the import, this one included. I'll also fix the stall comment to say 200 * 1024. A check should confirm each activity passes the shared value to Luban.